The quiz flow tests only check that a free N5 quiz can be taken from home to a stored result. Nothing confirms that a paid level stays locked. I want a test showing that choosing "N3 — Intermediate" on the quiz home shows the "Premium content" gate, so a regression that opens paid content is caught.

Today the single test in QuizFlowTest does its own setup before clicking through the N5 quiz. It signs out of FirebaseAuth, because another test may leave an unverified user on the verification page. Then it launches MainActivity with the "nihongo_deep_link" extra set to "quiz" and waits up to 5_000 ms for "N5 — Beginner". A second test needs exactly the same start, so I move those steps into a private helper that takes the Application. Copying them would let the sign-out comment and the deep-link extra drift apart between tests.

The new test opens the quiz home and taps "N3 — Intermediate". It then waits for "Premium content" using the existing substring-based `shown` check. The N3 entry is probably below the fold, so I call performScrollTo before the click. The test should pin down only that a signed-out user sees the gate. It should not depend on any billing state. The existing test keeps its own `app` value because it probably needs it later in the flow.